The two tests in UniconnPageTest each repeat the same four-step setup before they get to what they actually check. Each one seeds the store with a connected Jira Cloud and a Confluence Cloud, logs in, and visits the Uniconn page. The only thing that differs between them is Confluence Cloud's status. The duplication buries the intent of each test and invites the copies to drift apart. I'd like the shared setup expressed once, so each test states just the Confluence status it needs and then goes straight to its assertions.

Right now theTabListsTheConnectionsWithTheirStatus and removingAConnectionIsConfirmedAndFlagged both do the same setup. They put "Jira Cloud" as "Connected" into store().getCloudConnections(), put "Confluence Cloud" with a status, call logInTo(4, OAuth2ListApplicationLinkPage.class), and then call product.visit(UniconnPage.class).waitUntilVisible(). The first test uses "Disconnected" for Confluence and the second uses "Connected". Nothing else in the block varies, so a small private helper that takes the Confluence status and returns the visible UniconnPage captures it exactly.

I'm choosing a parameterised helper over a @Before method. A @Before method would have to pick one Confluence status, and the two tests need different ones. I'm also keeping Jira hard-coded as connected, because both tests rely on that. The removal test asserts the remaining key set is exactly "Jira Cloud", so the seeded contents must stay the same, and the helper keeps the order: Jira first, then Confluence, then log in, then visit. The helper can be static, since store(), logInTo and product are used from static context in the base class. That is probably the case, but it still needs a look in ApplinksTestBase before I commit to it.

There is no behaviour change, so the existing assertions remain the check. The first test still reads "Disconnected" from the Confluence connector status. The second still confirms the modal, the flag and the final store contents. A short Javadoc on the helper should say which connections it seeds, so readers don't need to open it to understand each test's starting state.